The payment-method manager screen no longer builds. The presenter, model handler and callback classes it imports from the old manager MVP packages are gone. The dialog listener interfaces it implements have been renamed in DialogHelper. It also imports its R class from an unrelated picture library instead of its own module. The screen must compile again against the current presenter, callback, repository and dialog APIs while behaving exactly as before: listing, adding, renaming and deleting payment methods, with the same prompts, validation messages and loading behaviour.

The activity already does all of its work inline. For rename, it reads the entry id when the dialog is confirmed and checks that the presenter's view is still attached. If the id is empty it shows a tip. Otherwise it builds a JSON body with name and id and enqueues updatePayment through ApiClient. Delete asks for confirmation and passes only the id to deletePayment. Add sends only the name. Loading the list checks companyId and calls the repository directly rather than going through ApiClient.enqueue. None of this logic is broken. What breaks is the names it refers to: PaymentPresenterImpl, CreatePaymentHandler, UpdatePaymentHandler, DeletePaymentHandler and the Payment*Callback classes under app.modules.manager.mvp. The contract import also points there, and R comes from com.luck.picture.lib.

The cause is a package consolidation that happens around this file. The contract now lives in app.presenter. The concrete presenter and the result callbacks live in app.presenter2. The network handlers sit next to PaymentRepository in app.coupon.api. DialogHelper's nested interfaces are now InputTextCallback with onInput, and DeleteCallback with onAction. Other screens in the same sweep move from showConfirmDialog to showOkDialog and from showInputDialog to showEditDialog. The repository's list method is now fetchPayments. R should be com.suke.mgr.R, the same one other manager screens import.

There is a naming clash to handle. The contract type app.presenter.PaymentPresenter appears in the class's generic parameters and as the return type of createPresenter. The concrete class is also called PaymentPresenter, in app.presenter2. I keep the contract imported, since it is the type used in signatures, and refer to the implementation by its fully qualified name at each cast and in createPresenter. I could rename one of the classes instead, but that reaches into files I don't need to touch. Qualifying is local and matches what InventoryOrderDetailActivity does with its own presenter pair.

The handler and callback pairings need care because the new names don't read as payment operations. Update gets ReportErrorCallback2 wrapped in OrderPayCallback. Delete gets ReportErrorCallback in OrderCancelCallback. Create gets PaymentErrorCallback in OrderConfirmCallback. Those names are unclear, so before committing I still need to confirm that each one routes success back to the presenter the way the old handler for that operation did. A swapped pair would compile but refresh or report on the wrong action. The comment above the update call still names PaymentUpdateCallback and UpdatePaymentHandler, so it deserves a second look afterwards.

The edge cases should come through unchanged. A null view sends nothing and shows nothing. An empty id or an empty name shows showPaymentTip. An empty companyId shows showPaymentWarning. JSONException is still only printed. Only preset types get the edit and delete dialogs. The onAdd handler uses a raw numeric id in @OnClick. Its meaning is unclear, and since it keeps working I leave it alone rather than guess at the matching R.id.

A test should pin the request shapes. Rename sends a body with both name and id, and the id is taken at confirm time. Add sends only name. Delete passes just the id with no body. A detached view produces no call. The list goes through fetchPayments with the device's companyId. It should also check that each mutation's result reaches the presenter, which is where a mismatched handler would show up.